In the contacts cleanup list, a user who sees a listed contact cannot jump to that contact in the phone's native contacts app to review or fix it. Tapping an entry should open the matching native contact, so people can check details before cleaning up.

ContactsCleanupAdapter builds each row in its view method and already wires a listener on the row before returning convertView. Nothing in the adapter can open a device contact, though. The adapter holds an Activity as mContext, so it can start another activity directly. I will add a small private helper that takes the clicked View and reads its tag as the contact's _id. It builds an ACTION_VIEW Intent on ContactsContract.Contacts.CONTENT_URI with that id appended and starts it through mContext. That means adding imports for Intent, Uri and ContactsContract.

I use the tag because it keeps the click handling free of list positions. The catch is that the tag has to hold the native contact _id. I still need to check where the row views get tagged and make sure a click listener calls the helper. A null tag would become the string "null" in the path, so that case needs a look. A test should confirm that the started intent's action is ACTION_VIEW and that its data is the contacts content URI ending in the tag's id.